The helper in MainActivity that builds the AdMob interstitial is named as if it shows the ad, but it only constructs and configures it. The misleading name makes the onCreate setup confusing to read. The name should reflect what the helper actually does.

In onCreate, the field mInterstitialAdMob is assigned from showAdmobFullAd(), and then loadAdmobAd() is called. The comment there says the assignment must come first, because loadAdmobAd() dereferences the field. The helper itself creates a new InterstitialAd, sets its ad unit id from the interstitial_full_screen string resource, attaches an AdListener, and probably returns the configured instance. Nothing in the lines I can see shows the ad from it. The "show" in the name suggests a side effect that isn't happening, and it sits badly next to a separate load step.

I'll rename it to createAdmobFullAd and update the one caller in onCreate. This is purely a rename, so the ordering the comment protects stays as it is. The method is private, so nothing outside the class can call it. I still need to search the class for any other references before building. No behavioural test is needed beyond confirming it compiles and that the interstitial still loads as before.